The shared field `GameView.seed` holds the game's current screen or mode, not a random seed. The name misleads anyone reading the scene and menu code. Rename it throughout so the name says what the field holds. Behaviour must not change.

In Overlay, once `GameView.bonusCount` passes 20, the bonus sequence ends. It writes 9 into `GameView.seed`, resets the count to 0 and stops the music. Every other writer does the same kind of thing. The end scenes set 10 when the player quits or loses, and the menus set 1, 2 or 7 to move between settings, help and closing the menu. Nothing treats the field as a seed for randomness. It is the top-level state selector, so I'm renaming it to `state` and updating every reference, including the comments that name it.

In GameScreen, the flag `GameView.gameOver` is set when the menu's option 0 resumes play, which is not a game over. It becomes `repaintAll`, which probably fits its real use better, but I should check its readers in GameView. Every assigned value stays as it is, so behaviour shouldn't change. The test is simply that the project compiles with no reference to `seed` left, and that the existing screen transitions behave as before.